Tests that drive the app from its start depend on each test remembering to clear leftover static state first, namely the cached menu root view and the chosen speaker. Any test that forgets gets a stale run from the previous test. Opening the main screen from a test should always behave like a fresh process, with no extra step required.

Right now MyMusicTest holds a public static newProcess() that nulls FragMenuContentCT.rootView and uses reflection to set the private uuid field on the MenuSlideInstaller singleton to null. MyMusicTest, PhoneMusicTest, DlnaServiceProviderUsbMediaTest and FragTabMyMusicBarTest each call it right before StandInSession.openMain. Because of that, the service and view tests import a test class from the action package just to get this helper. Every caller pairs the two calls anyway, and openMain already describes itself as the app from its start. So the reset belongs at the top of openMain, before the splash activity is built. That way no new test can forget it.

openMain has to declare throws Exception instead of InterruptedException, because the reflection can throw checked exceptions. Its callers already declare Exception, so they probably compile unchanged, but any other callers still need a look. I'll then delete newProcess and its call sites, along with their now-unused imports. A good test opens main twice in one test and checks that the second run starts with no speaker chosen and a rebuilt menu view.